When paging through a trainee's private class history, a slow response for an earlier page can arrive after a newer request has started, for example after a refresh or after switching pages. Its data then overwrites the list with the wrong page. Only the response for the page currently being requested should update the view.

The fragment calls getTraineeConsumeDetail with the mutable field pageIndex. The onSuccess callback then parses the result into dataInPage and goes on to update state. Nothing ties a callback to the page it asked for. If pageIndex changes while a request is in flight, say a pull-to-refresh resets it or another load-more advances it, the stale response still lands and gets applied as if it were current. That probably produces duplicated or misplaced rows.

I'll capture the requested page in a final local before the call. In onSuccess I'll return early when it no longer equals pageIndex. That is the least invasive guard. Cancelling the earlier HTTP request would need support from ServerApiManager that I haven't checked. One edge case remains: a refresh that re-requests the same page index still lets the older response through, so this is only partial protection. The onFailure path still needs a look to decide whether it should get the same check. A test should start two loads with different page indices, complete the first one last, and assert that the list reflects only the second.